The store customer statistics screen no longer builds against the current statistics view models and adapter. The user view model's load method now takes `startDate`, `endDate` and `tabId` instead of `startTime`, `endTime` and `userType`. The shared view model's load method takes `endDate` instead of `endTime`, and the adapter exposes its tab index as a property rather than a setter method. The screen should call these by their current names so that it compiles again. Loading on screen open, on date picks and on tab switches should stay exactly as it is now.

Today the activity calls `mStatisticsUserViewModel.executeLoadData` with named arguments in four places. On open it passes the default start and end dates formatted as "yyyy-MM-dd". In the date-pick callbacks it passes only the picked start or end. In the tab listener it passes the tab position. The names it uses are `startTime`, `endTime` and `userType`, and `onEndDatePicked` also calls `mViewModel.executeLoadData(endTime = ...)`. Those parameters are now named `startDate`, `endDate` and `tabId`, and the shared view model's end parameter is `endDate`, so every named call here fails to resolve. The tab observer also calls `mAdapter.setTabIndex(it)`, which should become a plain assignment to `mAdapter.tabIndex`. The subsidy activity gets the same kind of rename to `dateS`/`dateE`, so this is part of a wider parameter-naming pass.

I keep named arguments rather than switching to positional ones. The callbacks deliberately pass only one of the two dates, and `onStartDatePicked` already passes its date positionally to `mViewModel`. Named arguments keep the other defaults intact, and they make clear which date each call sets. Renaming `tabId` matters beyond compiling: the tab observer treats value 0 as registered users and otherwise order users, so the tab position must keep arriving in the same slot.

Nothing else in the flow should change. The initial load, the one-sided date reloads and the empty-view titles all stay the same. I should look at the view models to confirm that `tabId` also updates `mTabId` the way `userType` presumably did. I should also check for any other callers of the old names. A test should check three things: opening the screen loads with both default dates, picking an end date reloads both view models with only the end changed, and switching tabs sets the tab index seen by the adapter and the empty view.